This file still imports StatusBarUtils from com.valrifen.utils and trackCommodityList from a bare analytics package. Those helpers are now expected under app.statusbar and app.analytics. The imports should point to those packages so the file compiles with the rest of the module.

This fragment depends on two helpers whose packages are changing. It imports StatusBarUtils from com.valrifen.utils and the trackCommodityList extension from a top-level analytics package. The neighbouring imports already use the app.* packages, such as app.analytics.AppTracker and app.analytics.FlowData. Other files in the same sweep are moving StatusBarUtils to app.statusbar and trackCommodityList to app.analytics. Once the old locations are gone, this file stops resolving. The fix is to point the two imports at the new packages. The call sites keep the same simple names, so nothing else in the file should need to change.

I am not adding aliases or keeping forwarding copies at the old paths. A single consistent location is the whole point of the move. Some files currently import trackCommodityList from a tracking package rather than analytics, and those also need to be pointed at app.analytics. I still need to check that both symbols exist at the new paths with the same signatures. A successful module build is the real test, and that includes any other files that are not visible here.